Three Robolectric test classes, MainScreenTest, ThingsToDoTest and TravellerProfileTest, each keep their own identical copy of the AsyncTask counting setup. That setup runs the app's tasks in turn and counts the unfinished ones so the tests can wait for them. I want this defined once in the shared test base, so the copies cannot drift apart and new tests get it for free.

Today each of the three test classes has a private static AtomicInteger moPending and a @Before method. That method calls ShadowPausedAsyncTask.overrideExecutor with a lambda, and the lambda increments the counter, hands the task to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally block. The code is duplicated word for word. I will move the counter and the override into AppTestBase as a protected static field and a protected static method. Each subclass then only calls the method from its own @Before. In TravellerProfileTest that is setUp, after the permission grant. In the other two it is a small method I rename to runTasksInTurn, so it no longer clashes with the inherited countTasks name.

I keep the base method static and leave it out of @Before in the base class. Probably not every AppTestBase subclass wants the executor overridden, and the subclasses already decide when it runs. I keep the counter static as it was. Because it is now shared, a task left unfinished in one class could carry its count into another. The finally block still decrements when a task throws. Each class's settle() goes on reading moPending, now through the inherited field, so the old imports of AsyncTask, ShadowPausedAsyncTask and AtomicInteger go. The existing tests in all three classes should still pass. That confirms the waiting still works.